When the environment description asks no user queries, the user query dialog shows nothing, yet reports CANCEL. Callers then treat the run as cancelled, so pressing Start never runs the tests. An empty set of queries should count as confirmed, letting the tests proceed at once.

Today the static entry point builds a UserQueryDialog, calls exec and returns dlg.result. Inside exec the rows are laid out and show() blocks only when there are queries. Otherwise exec returns without touching result, which keeps its default 0. That value equals CANCEL, and the comment even says so. The fix that fits the code is to set result to OK in the branch where nothing is shown. I keep the default as is because it still makes sense when the window is closed without a button. Flipping the default to OK could turn a close-box dismissal into acceptance. The comment above exec also needs updating to say that no queries means OK.

The applet test should now cover this path. It can drop the default_values parameter and the wait for the query dialog, since its description asks nothing. It should assert that Start goes straight to running the tests.